The Robolectric job tests use different words for the same action. Some modules say "tap" a view, and the account tests have their own "click" helper keyed by activity and id. The account base class also keeps its own copies of the fresh-phone and register-an-owner helpers, which other modules need too. The Alipay payment test has a hand-written sleep-and-idle polling loop. I want one shared set of test helpers with one name for clicking a view, so tests read the same in every module and nothing is duplicated.

Today the home, message and cart tests click views through `tap(view)`. The account tests instead use a local `click(Activity, int)` that calls `performClick` and then `idle(0)`. `AccountTestCase` also defines `freshPhone()`, which builds a 158-prefixed number from `System.nanoTime()`, and `newOwner()`, which sends a code, reads it back through `server.lastSms` and registers the owner with password abc123. `CartTabTest` calls `newOwner()` as well, so this job belongs in the shared `AppTestCase` and not in one module's base class. In `PayInfoTest`, `sdkChannelsAnswerUnpaid` loops up to 250 times, sleeping 20 ms and idling, until a toast appears. It declares `InterruptedException` for that reason.

My plan is to give `AppTestCase` one view-based `click` that performs the click and idles the main looper, the same as the account helper does. I will move `freshPhone`/`newOwner` there too and add a bounded `await(condition, step)` for waits that depend on real threads. Then I rename every `tap(...)` call to `click(...)`, including the loop in HomeTest that climbs parents until it finds one with click listeners. I drop the account-only copies. Account tests that call `click(screen, id)` still need a look so they pass the view instead. A `tap` still defined in some other module base should go as well, so the old name cannot linger.

The Alipay answer comes from the app's own pay thread in real time. That means `await` must really sleep between idles, and it must give up after a bound instead of spinning forever. `click` must keep idling after `performClick`, because the assertions right after it read what the click caused: the next started activity, the latest toast or the views on screen. No assertion should change. The existing suites passing unchanged is the check that the renamed and moved helpers behave exactly as before.